When the pull-down drops the top back to or below the holder's height, the loading holder in YlbStartAnimLoadingHolderOld stays offset by whatever translation it last had. It should go back to no offset so it sits where it started instead of hanging shifted.

Today updateAnim stores top, and if top exceeds holderHeight it sets mHolder's translationY to top minus holderHeight. For example, a holder of 800 with top 1000 gives 200. When top is at or below holderHeight, nothing touches the translation. It keeps its last value, which is only 0 if the holder never moved. After a fast drag past the threshold and back, the holder can stay offset by a stale amount. The javadoc even describes this leftover value as expected.

I'll add an else branch that sets translationY to 0. That gives every top a defined result instead of a history-dependent one. I'd rather not clamp elsewhere or reset on release, because the gap appears during the drag. The boundary top == holderHeight goes to 0, which matches the formula's value there, so the motion stays continuous. The javadoc needs rewording to say "translation is 0". The end-animation holder has the same missing reset after its moveHeight branch, so it gets the same fix. A test should check that top 1000 gives 200, and that a later call with top 500 gives 0.